The file-system wrapper's directory listing sorts its copied list through a helper in an unrelated UI callbacks package. That ties file-system code to UI code for no reason. The listing should still be a fresh, sorted copy of the delegate's paths, but sorted by a general-purpose collections routine so the wrapper no longer depends on the UI layer.

Today h asks the delegate for the paths of a directory. It copies each one into a new ArrayList after a null check with k.f, sorts the copy with app.ui.callbacks.s_2.i0, and returns it, so the delegate's own list is never touched. The sort call is the only reason this class imports anything from app.ui.callbacks. The helper is a name from a UI package whose meaning is unclear, so it is a poor thing for file-system code to depend on.

I'll call kotlin.collections.CollectionsKt.sort on the copy instead. It is a plain in-place sort of a mutable list by natural order. That probably matches what s_2.i0 did, though I still want to confirm that, because w_2 ordering must stay the same. The import and the header and inline comments that name the old helper need updating too. A test should pin down that listing an unsorted directory returns the paths in sorted order, and that the delegate's list keeps its original order.